Tapping the close icon on a dialog only runs the dismiss callback when one is set. The dialog itself stays open, and a dialog with no dismiss callback ignores the tap entirely. The close icon should always close its dialog. When there is no dismiss callback, it should behave like a cancel so the dialog's cancel handling still runs.

Right now performDismissClick checks dismissEnable and then only invokes dismissCallback if it is non-null. Nothing closes the window. Callers probably have to remember to dismiss the dialog inside their callback, and dialogs without a callback get a dead button. Since this layout is the root of the dialog layouts, I can find the owning fragment from the view with FragmentManager.findFragment. If it is a DialogFragment, I can close it here. That call throws IllegalStateException when the view isn't attached to a fragment, for example a plain Dialog or a preview, so I catch that and treat it as no fragment.

With a callback, I invoke it first and then call dismissAllowingStateLoss. The state-loss variant means a tap arriving after onSaveInstanceState doesn't crash. Without a callback, I call dialog?.cancel() rather than dismiss, so the fragment's onCancel and any cancel listener fire. I should check whether existing callbacks already dismiss their dialog, since a second dismiss should be harmless but redundant. Tests should pin down three things: the callback runs and the dialog closes, a callback-less dialog is cancelled, and a view outside any fragment doesn't throw.